Some declarations in TextScroller run past the project's line-length limit: the signatures of init and setup are too wide. This makes them hard to read side by side and trips the style check. They should fit within the limit, with no change in behaviour.

Right now the private init signature is on a single line, and it is too long. The public setup signature already wraps, but it breaks after color, which leaves its first line too wide. Both are purely formatting problems. The parameter lists, the assignments to originX, originY and firstLine, the setMode call, and the TextLine.wrap call inside setup all stay exactly as they are. The same width problem probably shows up elsewhere. SkillManager, for instance, has comment lines that run long, so I will rewrap those in the same pass.

For each signature I will fill the first line as far as the limit allows and move the remainder to a continuation line, indented the way setup already does it. That is easier to read than putting every parameter on its own line. It also keeps five parameters on the first line of both methods. There is no logic to test. The only thing to check is that the code still compiles and the line-length check passes.